The app-level dependency graph is missing provider fields for a large group of app-scoped services. Live location sharing coordination, session preference stores, the push pipeline (push service, handler, notification processing and resolution, conversation service, user push stores), date formatting and locale observation, rageshake with screenshots and bug reporting, migration, the login account-provider data source, the Element Classic connection, the cache store, the snackbar dispatcher, permission state, analytics cold-start watching and the app error state service cannot be reached or shared as single instances from the graph. They should all be provided from the app graph with correct initialisation order.

Inside `AppGraph` there is a nested holder that declares one provider field per binding. A comment on it says fields are assigned in dependency order, and that a provider can only be passed on after its own dependencies exist. Today the list stops around the app-navigation, JSON and call entry point providers, then `providesClockProvider`. Nothing in the holder covers push, date formatting beyond the clock, rageshake, migration, login support, permissions or app error state. Many of these classes are already imported for other uses, for example `DefaultPushHandler`, `DiagnosticPushHandler`, `DefaultBugReporter`, `MigrationPresenter`, `DefaultCacheService` and `DefaultOAuthActionFlow`. Their providers are still not held as fields, so the graph has no single cached instance to give to consumers.

To fix this I declare the missing providers in the holder, in an order that respects dependencies. I place `liveLocationSharingCoordinatorProvider` and the session preferences factory right after the call entry point. The push-history and notification helpers come next, then the locale and timezone providers so they exist before the clock. After the clock I add `dateFormattersProvider` and the day and local-date-time factories, because date formatting needs the clock, locale and timezone. The push stack follows in rough layers. First come the data stores and the user push store factory. Then the result processor, `diagnosticPushHandlerProvider`, the client secret pieces and `defaultPushHandlerProvider`. After those come the pusher subscriber, the Firebase and UnifiedPush gateways and stores, `endpointRegistrationHandlerProvider`, then `defaultPushServiceProvider`, and finally `unifiedPushRemovedGatewayThrottlerProvider`. Rageshake comes after that: the crash data store, the bug reporter URL provider, the screenshot holder and tracing come before `defaultBugReporterProvider`, and log file removal comes after it. Migration (`appMigration01Provider`, the announcement service, `migrationPresenterProvider`) comes next, then login support, cache, clipboard, date-time observation, snackbar, permissions, the permalink parser, notifiable event resolution, conversation service, analytics and app error state. The login and rageshake presenters come last.

I could order the fields alphabetically or group them by feature instead. But the holder's own comment makes order meaningful, and an out-of-order field would be read before it is assigned. Dependency order is the only ordering that holds.

Visibility and type follow the pattern already in the holder. A provider that other parts of the graph consume by concrete type becomes an `internal val` typed `Provider<ConcreteType>`, and I add the imports it needs, such as `LiveLocationSharingCoordinator`, `DefaultPushService`, `DateFormatters`, `DatabaseCacheStore`, `SnackbarDispatcher` and `DefaultAppErrorStateService`. Some concrete classes do not need to be named from here, such as the notification click handler, the push database, the emojibase provider and the seen-invites store factory. For those I keep `Provider<*>` rather than widening their visibility. Several private fields take `MetroFactory` types nested under classes that do not obviously match the binding, such as `RetrofitFactory.MetroFactory` for the local date-time provider and `DateFormatterFull.MetroFactory` for the push data store. The reason for that pairing is unclear. I keep to the existing convention rather than changing it here.

One edge case is that providers shared across layers, such as the locale and timezone factories, must appear before both date formatting and anything push-related that formats times. Another is that the screenshot holder must exist before rageshake and the bug reporter use it. No other file changes, so the bindings these fields refer to probably already exist in their modules. I still need to check that each field's type matches what its module produces.

A test should build the app graph and resolve `DefaultPushService`, `DateFormatters`, `DefaultBugReporter`, `MigrationPresenter` and `DefaultAppErrorStateService` without error. It should also assert that repeated lookups of an app-scoped binding return the same instance, and that graph construction does not fail from an uninitialised provider.